Deleting a field context option fails or hits the wrong URL when the field ID contains characters such as '$', '\', '/', spaces or other reserved characters. The field ID should be sent as a single, correctly percent-encoded path segment so that any valid field ID reaches the right endpoint.

Right now the operation substitutes fieldId into the path template by calling FIELD_ID_PATTERN.matcher(requestPath).replaceAll(fieldId). That treats fieldId as a regex replacement string. A '$' is read as a group reference and a '\' as an escape, so neither is copied literally. Nothing is URL-encoded either, so a '/' or '?' in the ID would change the structure of the path. Only quoting the replacement would fix the regex part and still leave the value unencoded. Instead I'll run fieldId through TransformUtils.encodePathSegment before substitution. I'm assuming its percent-encoding removes '$' and '\' from the output, which I still need to check in its implementation.

A null fieldId already throws today, and I want it to keep throwing, so I'll update the comment to say that. contextId and optionId are Integers passed through String.valueOf, so a null one still becomes the literal "null" and I'll leave those alone. Tests should cover a fieldId containing '$', '\', '/' and a space, and check that the resulting path has those characters percent-encoded in the fieldId segment and is otherwise unchanged. They should also cover a plain ID like customfield_10000, which should pass through untouched.